Several data-binding classes, including the shop banknotes screen binding, refer to the library's text-view binding adapter, the binding component and the included-layouts holder through the unclear names `d_2`, `e_2` and `ViewDataBinding.b_2`. Nothing in those names says what the types are, so the classes are hard to read, review and keep consistent with the rest of the data-binding code. These classes should refer to those types by descriptive names everywhere they appear: imports, constructor parameters and the `sIncludes` field. The screens should behave exactly as they do today.

In the shop banknotes binding, the public constructor takes an `e_2` binding component and passes it to `ViewDataBinding.a` with 6 slots, `sIncludes` and `sViewsWithIds`. The private constructor also takes an `e_2` and casts slots 1 through 5 into the base binding. `sIncludes` is a null field of type `ViewDataBinding.b_2`. In `executeBindings`, the title text goes through `d_2.a(titleView, str)` under mask 6, and the text color is applied afterwards under mask 5. The logic is fine. The trouble is that the three type names give no hint of what they are: a binding component, a text-view adapter and an included-layouts descriptor. The sibling bindings (blog, archive, banknote item, banner) use the same names, so they should all change together.

I will point these references at `DataBindingComponent`, `TextViewBindingAdapter` and `ViewDataBinding.IncludedLayouts`. I will leave the static method names `a` and `b` as they are. Renaming those methods would spread into every caller of `ViewDataBinding` and widen the change well beyond naming the types. Pure type renames keep the dirty-flag masks, the slot counts, the text-before-color ordering and the null `sIncludes` exactly as they are.

The constructor signatures change their parameter type. Anything that constructs these bindings, probably a mapper or inflate helper, has to pass the renamed component type. The base binding's constructor, which receives `bindingComponent`, also needs a look so the types still line up. A build check covers most of this. Beyond that, a test should inflate the banknotes layout, set text and text color, and confirm that `titleView` shows both. That pins down that the adapter call under mask 6 and the color under mask 5 still fire after the rename.